The popup preference buttons still inflate their popup layouts through the project's own inflate.AsyncInflater helper. We want them to use the standard AndroidX async layout inflater instead, so that the project stops depending on a custom copy of that behaviour. The "more" popup should still inflate off the main thread at construction time and hand its view back through the same kind of finished-inflation callback it uses today.

PopupMoreListPrefsView implements AsyncInflater.OnInflateFinishedListener. In its three-argument constructor it creates an AsyncInflater from the context and calls inflate(Layouts.more_layout, null, this), so the popup content arrives later in the callback. The AndroidX AsyncLayoutInflater has a matching shape: a constructor that takes a Context, an inflate(resid, parent, callback) method, and a nested OnInflateFinishedListener. So the change is a type swap in four places: the import, the implements clause, the final helper field, and the constructor. The callback body should compile as it is, as long as the custom listener's onInflateFinished signature matches the AndroidX one (view, resid, parent). I still need to confirm that.

PopupIconListPrefsView follows the same pattern with Layouts.layout_more_popup, so it has to move over in the same change, along with any other users of inflate.AsyncInflater. The androidx.asynclayoutinflater dependency has to be declared in the build. Once nothing references it, the custom class can probably be removed. One edge case: AndroidX inflates on a background thread and falls back to the UI thread if that fails. Code that touches recyclerView or the popup before onInflateFinished runs must already handle those being null. A test should check that after construction the callback eventually runs and the popup's RecyclerView gets bound.